The transportation area has no metro timetable screens yet. Users should be able to open a metro timetable and, from there, the timetable for a specific metro route, just as they already open other screens. Both screens must take part in the app's dependency injection like every other fragment. The route timetable screen also has a view model that needs its dependencies, likely including transportation data, so it can be created through the usual factory. If either piece is not wired in, the screens will crash as soon as they attach instead of showing timetables.

The component definitions declare which modules each scope installs and which injector interfaces the fragment component extends. The view model component lists a BindsModule for each Hilt view model: Campaigns, Followers, MainActivity, Settings, Splash and VideoCallCenterApprove. The activity-retained component lists the matching KeyModules. The fragment component extends one _GeneratedInjector per injectable fragment. Nothing here mentions the two metro screens. The base classes Hilt_MetroTimeTableFragment and Hilt_MetroRouteTimeTableFragment cast generatedComponent() to their own injector interface in inject(). If the fragment component does not extend those interfaces, that cast fails at runtime. If the route view model's BindsModule and KeyModule are missing, the view model factory has no entry for it.

The plan is to register the new pieces where their siblings already sit. The fragment component gets MetroRouteTimeTableFragment_GeneratedInjector and MetroTimeTableFragment_GeneratedInjector, along with their imports from the transportation.metro package. The view model component gets MetroRouteTimeTableViewModel_HiltModules.BindsModule, and the activity-retained component gets its KeyModule. I follow the existing ordering rather than appending at the end. Module entries go in alphabetical order, between MainActivityViewModel and SettingsViewModel. Injector entries follow package order, after the splash fragment and before the travel_list one. That keeps the lists consistent and easy to review. Only the route screen gets a view model entry. The plain timetable screen extends HiltBaseSubFragment and needs no view model of its own, while the route screen extends HiltBaseFragment.

Other parts must agree with this. The singleton component's getViewModelKeys map has to grow from 6 to 7 entries and include the metro route key. It also needs the route fragment's MembersInjector, and it imports TransportationRepository, probably because the view model depends on it. I still need to check that the repository is actually bound in the singleton scope. I also need to check whether MetroTimeTableFragment really has no injected fields, since no MembersInjector is referenced for it. If one of these lists drifts out of sync with the others, the app only fails at runtime when the screen opens, not at build time.

A test should launch each metro fragment inside a Hilt test activity and check that attaching it does not throw on the injector cast. For the route screen, the test should confirm that the view model is created through the Hilt factory. It should also confirm that getViewModelKeys contains the MetroRouteTimeTableViewModel key. The existing screens should keep resolving their view models just as before.